The binding classes for our layouts, among them FragmentScenesListBinding, get their default binding component from `f_2.d()` in package `g.k`. That name is unclear and hard to maintain. The component-less `inflate` and `bind` overloads should use the standard default component provided by androidx data binding. Their behaviour and public signatures must stay the same.

Right now the three overloads without a component each pass `f_2.d()` as the component. Those are the three-argument `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(View)`. The class is otherwise plain androidx data binding: it extends ViewDataBinding and its component-taking overloads are already there. The odd helper is the only thing that is out of place. What I want here is `DataBindingUtil.getDefaultComponent()`, which is what such overloads normally delegate to. I'm not going to write a new wrapper. I'll drop the `g.k.f_2` import and add `androidx.databinding.DataBindingUtil`. I should still check that `f_2.d()` really just returns the default component and doesn't set one up, because otherwise the behaviour could shift.

The same substitution has to happen in every sibling binding class that imports `f_2`. That covers the home scan, station, notice, presale, upgrade-dialog and site-device-type bindings and the security smart-robot binding. I also need to grep for any other callers before `f_2` can be considered unused. The comment above the three-argument `inflate` still says "f_2.d()" and should be updated to match. A test should confirm that inflating and binding through these overloads still produce a valid binding with the default component.